Scene switching is hard to follow. Most screens call switchScene with bare numbers like 3, 7 or 9, and the one named scene id, used for the startup sound prompt, is called "menu". Readers cannot tell where a key press leads. Every scene should have a name that matches what it shows, and navigation should behave exactly as it does now.

Right now LogoScreen, the harness and StartAndMenuTest all go to the "is sound on?" prompt through GameController.SCENE_MENU. The test itself shows that a soft key there sets musicEnabled and moves on to GameOverScreen, so the name is wrong. Every other screen uses magic numbers: 2 after the sound prompt, 3 for the home menu, 4 for help, 7 for play, 8 for the level editor and 9 for settings. I'll rename the sound prompt's id and give each of those numbers a descriptive constant. The values must stay the same, because switchScene probably still dispatches on the integer. A renumbering or enum would mean reworking that dispatch too, and the goal is readability, not new behaviour. Comments that mention "screen 3" or "界面 2" should switch to the new names.

Tests need to follow the rename, both in GameHarness.atMenu and in the sound prompt test. They should keep pinning the same behaviour. RIGHT_SOFT turns music off, leaves music null and reaches GameOverScreen. LEFT_SOFT turns music on and uses the MusicPlayer singleton. While here, I'll drop MenuScreen's MIDlet cast. That probably depends on the midlet field's declared type, which I still need to check.